The utility classes indent with four spaces, while the project's convention is tabs. GsonUtil and its sibling utilities like ConvertUtil should be re-indented with tabs, with no change in behaviour, so the code reads consistently and later diffs stay free of whitespace noise.

GsonUtil holds a lazily created, synchronized singleton Gson. It is built with the date format "yyyy-MM-dd HH:mm:ss" and an ImageInfoTypeAdapter registered for ImageInfoData. The logic is fine. The only problem is that each level uses four spaces where the other utility sources, ConvertUtil among them, are being moved to tabs. I'll convert every indentation level to one tab, and the continuation lines of the builder chain to two extra tabs. Tokens, the format string and the method order stay exactly as they are.

I'm keeping this a pure whitespace change and not touching the lazy init pattern, for example by swapping it for a holder class or an eager static field. Mixing behaviour into a formatting pass would hide it from review. The other files in this pass get the same treatment and need no other edits. A test is hardly needed. A quick compile, plus a check that getDefaultGson still returns the same instance on repeated calls, is enough.